The password screen no longer builds against its presenter. The presenter's methods were renamed as part of a wider naming cleanup in the app, but the fragment still calls the old names. Changing a known password, sending the recovery code, verifying it, and setting the recovered password must all keep working. Each action must still reach the matching presenter operation, not a similarly named one.

The fragment drives two flows. When the `s_code_key` argument equals 1, submit changes the password for `ResourceUtils.getUid()` using the old and new password. Any other value takes the recovery path. There the captcha button sends a code to the phone number, and on switcher child 1 submit verifies phone plus captcha. The last step sends the token from `setToken` with the password. It calls `sendCaptcha`, `resetPassword`, `verifyCaptcha` and `setNewPassword`, which probably no longer match the presenter after the rename that also moves other presenters from `CommonUtils` to `ResourceUtils` and to `bindToLifecycle`. I point each call at its new name: `sendResetCode`, `changePassword`, `verifyCodeLogin` and `resetPassword`. Arguments and lifecycle binding stay the same.

The trap is that `resetPassword` changes meaning. It used to be the uid-based change and now it is the token-based recovery call. A mechanical search-and-replace would send the wrong flow to the server. So I map by behaviour, not by name, and check that the presenter's new signatures fit these argument lists. I also need to confirm that nothing else in the project still calls the old names. A test should pin down four things: mode 1 calls `changePassword` with the uid, the captcha button calls `sendResetCode`, the captcha step calls `verifyCodeLogin`, and the final recovery step calls `resetPassword` with the token.